Two classes each define their own private helper for quietly closing streams, and the two copies behave differently. One logs failed closes and the other ignores them. Stream closing should have one consistent behavior across the codebase, so duplicated helpers stop drifting apart.

FillDatabaseWorker copies a bundled file in a try/finally and, in the finally block, calls its own private closeQuietly on myInput and myOutput. That helper skips nulls and logs "Error closing stream" under TAG when close throws. TheoreticalSchedulesHelper's download task has a nearly identical closeQuietly that swallows the IOException silently. The duplication is the only cause here: two copies, two behaviors. The tools library already provides StreamUtils in fr.bramero.mobile.tools.utils, next to the FileUtils this class already imports. Pointing both call sites at StreamUtils.close is smaller than adding a third project-local helper, so I'm deleting both private methods.

I still need to check that StreamUtils.close accepts null and swallows IOException. The finally blocks depend on both, because either stream can still be null after a failed open. This worker probably also loses its close-error log line. TheoreticalSchedulesHelper no longer needs its Closeable and IOException imports, and urlConnection.disconnect() keeps its place. A test should cover a copy where opening fails early, so nulls reach the finally block without throwing.